After a user logs in or logs out, the app's locally stored member record still holds that user's password. Only the member details the app actually needs should be kept on the device. Entries already saved with a password should lose it the next time they are updated.

The member XML service saves the password in two places. When it builds a fresh entry, it puts member.getPassword() into resultMap alongside memId, username and nickname. When it refreshes an existing entry from resultList, it writes the password into memMap again, next to logstate and remstate. So every login or logout keeps the password on disk. For new entries, I can simply stop putting it. For existing entries, leaving the put out is not enough, because maps read back from older saves probably already carry a "password" key. Calling memMap.remove("password") clears that stale value on the next update.

Anything that reads the password back from this store, such as an auto-login path, will now get null and still needs a look. In tests, after login, the last stored Member from queryMemberInfoXml() should have a null getPassword(). The same should hold after logout, which is the update path.